When the comment grid scrolls, recycled cells keep showing the thumbnail, time and title of whatever item they displayed before. Every cell, reused or freshly inflated, should show the data for its own position. The stale content misleads users about which comment they are looking at.

In getView of CommentGridAdapter, image, time and title start as null and are filled by findViewById only inside the convertView == null branch, after inflating the single or non-single layout. When the grid passes a recycled convertView, that branch is skipped, the references stay null, and every binding step guarded by a null check does nothing. The cell keeps its old thumbnail and text. The comment above the branch even describes this skip as intended.

I'll look up comment_grid_thumb, comment_grid_time and comment_grid_title on convertView after the inflate branch, so it runs on every call. The lookups inside the branch become redundant, and the comment needs rewording. A ViewHolder set as a tag would avoid the repeated findViewById calls. But this is a small fix, and the single and non-single layouts may differ, so I'll keep the per-call lookup. The existing null checks still cover a layout that lacks one of these ids. I'm also adding position < mListProgram.size() to the guard, because getCount could probably report more items than the list holds, and get(position) would then throw. A test should scroll through more items than fit on screen and check that each reused cell shows its own position's thumbnail, time and title.